Types in the galaxy package still have names that contain a dollar sign, such as GalaxyPage$Star and GalaxyPage$OnStarItemSelectListener, and the menu handlers are named GalaxyPage$1 to GalaxyPage$4. These names are hard to read and easy to confuse with nested classes. Every type should get a plain, descriptive name, and every file that refers to them should be updated so the project still builds.

StarLongClickListener holds a kind, a listener typed as GalaxyPage$OnStarItemSelectListener, and a star typed as GalaxyPage$Star. It imports both types from com.zenroro.launcher.galaxy. In onLongClick it copies those fields into locals and maps the kind to an item code before it calls the listener. The interface is becoming OnStarItemSelectListener, with onItemClick taking a Star, and the star type is becoming Star. So this file has to import the new names and use them in its field, constructor and local declarations. Nothing else in the class changes, including the kind-to-code switch and its comment.

This is a rename only, and I am not wrapping the old names. An alias cannot work for the interface, because onItemClick's parameter type changes with it. OptionsLongClickListener needs the same edits, including its casts, and so do the four numbered handlers, which take descriptive names such as FolderStarMenuListener. Other places probably still use the old names, such as GalaxyPage.allStar, so I still need to search the project for the dollar-sign names. A clean compile is the real check. A behavioural test should confirm that a long click with a given kind still passes the same code to onItemClick and returns the same value.